The FAQ screen's binding class, like many other binding classes, declares its constructors with an unclear type, com.microsoft.clarity.z0.d, as the binding component. Callers and the data binding base expect androidx DataBindingComponent. Both constructors should take that standard type, consistently across the app's binding classes.

Today ActivityFaqBindingImpl imports com.microsoft.clarity.z0.d and uses it as the bindingComponent type in its public constructor and its private three-argument constructor. Both hand that value on, to mapBindings and to the ActivityFaqBinding superclass, which come from androidx data binding and probably expect a DataBindingComponent. The unclear type therefore probably blocks compilation or forces a mismatch wherever these bindings are inflated. I swap the import for androidx.databinding.DataBindingComponent and retype both parameters. Nothing else changes: the slot count of 8, the one observable field passed to super, and the order of the views stay as they are.

I could fully qualify the type inline, as several sibling classes do. This file already imports the type and uses the short name, so I keep that style and only replace what is imported. The same retyping has to happen in every other binding class that still refers to the old type, and I still need to search the project for any remaining uses of it. A build that inflates the FAQ layout through DataBindingUtil is the real check.